Every presenter has to cast `iBaseView` back to its own view interface before calling a view method, even though the presenter already declares that view type as its generic parameter. The calls should be type-checked directly, without these casts. The casts are noisy, and a wrong cast only fails at runtime.

In this presenter both callbacks of the `DataSubscriber` cast `iBaseView` to `InviteVisitorsDetailView`. `onError` casts it before calling `getInviteVisitorsDetailFail`. `onDataNext` casts it before calling `getInviteVisitorsDetailSuc` when the data is non-null. The other presenters follow the same pattern, and `MsgPresenter` casts on almost every line. The casts exist because `iBaseView` is probably declared in `BasePresenter` as the plain base view type, not as the generic parameter. That base class needs a look, and it is where the real fix belongs. I don't want to keep a typed local copy in each presenter, because that would repeat the same workaround in every subclass.

Once `BasePresenter` exposes the view as its type parameter, each call here becomes a direct call. Every presenter's casts need the same treatment, and the compiler will flag any presenter whose declared view type lacks a method it calls. The runtime behaviour should not change, including the null-data path, which still calls neither callback. A test should confirm that the fail and success callbacks still reach the view.